The real-time sampling frequency given to the device server is hard-coded as bare numbers inside the helper that picks it per phone model. These values should come from the project's central sleep configuration. Then they can be found and tuned in one place, and no other copies can drift out of step.

Right now setRealTimeFrequency checks whether android.os.Build.MODEL equals "GT-N7108", the Samsung Note 2. If it does, it calls deviceServer.setRealTimeFrequency(150). Every other model gets 50. Those two literals sit in a utility method, with nothing but the comment to explain them. Anyone adjusting the sampling rate would have to know to look here.

I could add private constants in this utility class. But the project already has a SleepConfig class in com.pelrerex.pro.config, and that is where sleep-related tuning belongs. So I'll point both branches at named values there and add the import. I still need to check that SleepConfig really defines a Note 2 value and a default value, and that they equal 150 and 50, so the behaviour does not change. The model check itself stays as it is. A test should pin down that GT-N7108 still receives 150 and any other model still receives 50.